The contact presence code uses misleading names. A method called hasTrueText actually reports whether a contact is online, and a field called isEnabled actually holds its previous online state. This makes the status-change notifications hard to follow and easy to break. Rename them so they say what they mean, with behaviour left as it is.

In MailFolderScreen, on event 8, a status line is inserted at the top when the current account is among the changed entries and the folder list is the active screen. That only happens when hasTrueText() differs from isEnabled, and the message string is chosen as 226 or 227 by isEnabled. PresenceHandler stores hasTrueText() into isEnabled before the addresses are replaced, so the field is really the previous online state. The method itself checks whether the first address text starts with 'T'. I am renaming the method to isOnline and the field to wasOnline, and dropping an unused local inside the method. I am not changing any logic.

Every caller has to move together. That includes MailController's icon selection, folder sorting and checkMailState, plus the online count in MainMidlet, and other files probably still need a look. The existing edge case stays as it is: a blank first text still throws StringIndexOutOfBoundsException, and only WvException gives false. A test should pin down that going offline produces message 226 and coming online produces 227, exactly as before.